Several UI test classes each carry their own private helper for finding an entry in an SWT menu bar by its label, and the copies have drifted apart. DesignTest matches on a label prefix. TableMetadataTest defines an exact-match version twice. ImportJobsTest searches submenus but never fills menus the way opening them would. Tests that drive menus should locate items the same way, find entries nested in submenus, and fail clearly when an item is missing. Then new menu-driven tests don't need yet another copy, and a fix to the lookup applies everywhere.

Right now DesignTest's private item(Menu, String) sends SWT.Show to the menu so contributions get filled in. It then returns the first item whose text, with "&" removed, starts with the given text, and throws an AssertionError otherwise. TableMetadataTest has two near-identical copies that also split on the tab and compare for equality, so accelerators are ignored. ImportJobsTest's entry recurses into submenus and compares the raw text exactly, with no Show event. Because of that it probably only works for menus that are already populated. Four copies with three different behaviours is the real problem.

I'll put one public item(Menu, String) on the shared UI helper class. It fires Show on the menu and looks for a direct child whose mnemonic-stripped text starts with the text. Only if none matches does it recurse into each item's submenu, and it throws an AssertionError with "no menu item" when nothing is found. Checking direct children first keeps DesignTest's calls like item(window, "Show View") aimed at the top-level entry and not at something nested deeper. Prefix matching covers accelerators, since the tab-separated shortcut comes after the label, so I don't need a separate equality variant.

One edge case: a prefix such as "Save" also matches "Save As...". It still resolves to the right item only if Save comes first, which is the order DesignTest already relies on. Recursion makes it possible for TableMetadataTest's save to call UI.item on the menu bar with "Save" directly, and its Edit Table path can reuse save(editor). ImportJobsTest's Undo and Set nullable lookups move to UI.item. Then I delete the local helpers and their now-unused Menu, MenuItem and NullProgressMonitor imports. A test should show that nested entries are reachable and that a missing label fails with the assertion message.